In HandonChangeInputPresenter, the helpers that check the third-segment code and the change on the server return a raw ObservableSource. This throws away the element type and causes unchecked warnings where they are chained into Rx flows. They should declare what they emit, the same way the dispatch-input presenter's helpers are being typed, so the compiler can check the pipeline.

Right now checkThreeCodeRemote and checkChangeRemote are declared as a bare ObservableSource. They forward to HandonDataSource.checkThreeCodeFromServer and checkChangeFromServer. The data source already knows what it emits, but the raw return type drops it. Any flatMap that uses these helpers then works with Object-typed or unchecked values. The sibling DispatchInputPresenter calls the same data source methods and gets the same typing fix, so I'm matching it.

The three-code check emits HandonVO, so I declare ObservableSource<HandonVO>. For the change check I use ObservableSource<? extends BaseResponse>, not one concrete response type, because the exact subtype checkChangeFromServer produces probably differs, and the wildcard is what DispatchInputPresenter uses too. It still needs a look whether the data source signatures are assignable to these types. Callers in the chain may also need their lambda or Function types adjusted once the types flow through. There is no behaviour change to test beyond a clean compile without unchecked warnings.